Every currency's hide listener builds the "hidden" undo-bar message through the same verbose sequence. It uses a temporary UndoBar variable, a StringBuilder wrapped around a redundant String.valueOf of an already-converted string, and a separate label variable. The message and its behaviour should stay the same but be written readably.

Right now the dismiss callback for GBP sets gbpEnabled, sets pendingUndoIndex to 2 and hides the keyboard. It then builds the undo message through several steps. It copies fragment.undoBarController into a local UndoBar. It wraps gbpInput.getHint().toString() in String.valueOf inside a new StringBuilder, fetches R.string.hidden from the activity's resources, and appends a space and the label. Finally it calls show(false, message, null). The String.valueOf adds nothing, because toString() already returns a String. The locals just make the code noisier.

I'll collapse this into one call on fragment.undoBarController.show, using plain string concatenation: the hint, then a space, then the hidden label. Concatenation yields the same text with less ceremony. The arguments false and null, the flags and the undo index all stay as they are. The same cleanup goes into the AUD, BRL, EUR, BHD, COP, DOP, GEL, GHS, GTQ, IRR, LBP and other sibling listeners so they stay uniform. Once they are done, the UndoBar import may be unused in these files and probably needs checking. A test should pin down that the shown message is still "<hint> <hidden>".